In the create-figure-by-picture binding implementation, several local variables in the rebind method have names that do not match what they hold. The progress overlay's visibility lives in a variable named after `currentViewEditable`, even though it comes from `viewModel.showLoading`. Two visibility values carry a stray "ViewEnabled" in their names, and the description count text sits in a vaguely named string. Anyone reading or debugging the bindings is misled about which observable drives which view. The names should describe their real source, and runtime behaviour should stay exactly the same.

The rebind method reads a handful of observables from the view model and turns them into local values. It then applies them to views inside blocks guarded by dirty-flag masks. The expressions themselves are fine. `rlProgress` gets `safeUnbox(viewModelShowLoadingGet) ? VISIBLE : GONE`. `tvClear` follows `showEtDescClear`. `mboundView4` follows `showEtDescCount`. `mboundView5` gets the text from `etDescCount.get()`. What is wrong is only the labelling.

The progress-overlay value is called `currentViewEditableCurrentViewEditableInt4AndroidViewViewVISIBLEInt4AndroidViewViewGONE`. That suggests it depends on `currentViewEditable`, which is a separate boolean in the same method that feeds `etDesc.setEnabled` and `ivChoosePicture.setClickable`. Someone chasing a loading-spinner bug would look in the wrong place. The two visibility ints for the count and clear rows include "GetViewEnabled", but no enabled state is involved anywhere in their expressions. `viewModelStringCount` hides the fact that it is simply `viewModelEtDescCount.get()`.

I want names built from the source expression. The showLoading visibility becomes `viewModelShowLoadingViewVISIBLEViewGONE`. The other two become `viewModelShowEtDescCountViewVISIBLEViewGONE` and `viewModelShowEtDescClearViewVISIBLEViewGONE`. The count string becomes `viewModelEtDescCountGet`, which matches how `viewModelEtDescGet` and `viewModelShowLoadingGet` are already named in this method. I am choosing a pure rename rather than restructuring, for example folding the ternaries directly into the `setVisibility` calls. Keeping the declare-then-assign shape leaves the dirty-flag logic and the `0xc2`, `0xc4` and `0xc8` guard blocks untouched, and keeps the file consistent with the sibling binding classes. Those classes get the same treatment in this round. `FragmentUserInfoBindingImpl` has a reversed VISIBLE/GONE name and a colour name, and `ActivityEditeEggBindingImpl` has swapped `1` suffixes.

The main edge case is name collisions inside a method full of similar locals. `viewModelShowEtDescCountGet` already exists as a `Boolean`, and `viewModelShowLoadingGet` is a `Boolean` too. So the new names must differ from those, and `viewModelEtDescCountGet` must not be confused with `viewModelEtDescGet`. I will check each new identifier against every declaration at the top of the method. Every use site must be updated together: the declaration, the assignment in the computation block, and the setter call. Otherwise the code stops compiling, or worse, an older variable with a similar name gets picked up. The null passthrough for `mboundView5` has to keep working. The string stays `null` when `viewModelEtDescCount` is null, and the comment saying so should stay accurate.

Nothing outside this method should reference these locals, since they are method-scoped. The comments above each assignment already describe the source expression correctly, so they can stay. The short comments in the apply section also stay valid, including "The count row shows only while showEtDescCount is true" and the null passthrough note. The assignments to `currentViewEditable` and its two uses are not part of this rename and keep their name.

Because the behaviour is meant to be identical, a test should pin down the mapping from observables to views rather than the names. With `showLoading` true, `rlProgress` should be VISIBLE, and with it false, GONE. This should hold independently of `currentViewEditable`. `mboundView4` should track `showEtDescCount` and `tvClear` should track `showEtDescClear`. `mboundView5` should show exactly the `etDescCount` string, and a null value should be passed through unchanged. Those checks would catch a rename that accidentally wired one visibility value to the wrong view.